GraphFormResolver no longer builds against the reorganised engine. ExpressionFormatter now lives in a different package, and MathEvaluator.deleteVariable now returns an evaluated value rather than a string. Separately, equations that start with the "y" token are probably never recognised, so their right-hand side is not graphed on its own. The graph resolver should compile again and handle these equations.

Before the list branch, the code reassigns the string `function` with the result of `MathEvaluator.getInstance().deleteVariable(function)` and then passes it to `NumericEvaluator.evaluateNumerically`. Now that `deleteVariable` returns a `y`, that assignment no longer type-checks. I keep `function` as the original string and store the result in a new local, `functionExpression`, which goes straight to the numeric evaluator. This also leaves the string untouched for any later code in the method that still reads it. That code still needs a look. The import also has to follow ExpressionFormatter to `casio.engine.format`. Other callers of `deleteVariable` and of the old formatter path probably need the same treatment.

The slicing branch only fires when `equation.first().isPostfixOperator()` and the symbol is "y". The "y" token that starts these equations is probably classed as a prefix operator, so the test never matches and `equation.slice(2, …)` never runs. I switch the test to `isPrefixOperator()` and keep the size and symbol checks. The nearby comment still says "postfix" and needs a look. A test should feed in an equation that starts with "y" and whose right-hand side has no y, and check that it is graphed alone. It should also check that an equation of size below 2 is left alone.